The network listener classes in the assist handler area use meaningless parameter and local names like paramThesaurusPkgResponse, paramLong and arrayOfByte. This makes callbacks such as ThesaurusPkgListener hard to read and review. Rename them to descriptive names across these listeners, for example response and requestId, so the code explains itself. Keep the behaviour exactly as it is.

ThesaurusPkgListener keeps an AssistHandler2 and implements RequestListener. Its onSuccess casts the result to ThesaurusPkgProtos.ThesaurusPkgResponse and passes it to handleThesaurusPkg. That method stores the response timestamp with Settings.setLastGetThesaurusPkgTime, serialises the message with MessageNano.toByteArray, and sends the bytes to resultCallback.onData with code 0, the request id and 107. onComplete and onError do nothing. Every parameter and local is a generic param/arrayOf name, so the reader can't tell that the long is a request id.

I'll rename only parameters and locals: the constructor argument becomes handler, the response becomes response, the long becomes requestId, the byte array becomes data, the exception becomes e and the onSuccess argument becomes result. I'll leave the method names, the field assistHandler, the cast and the literal codes alone, because other code may reference them and they are not what makes this hard to read. The comment about the timestamp format stays, since CheckUpdateTask still depends on it.

The same renaming goes into the sibling listeners (ThesaurusListener, ResFileListener, NoticeListener, StorageAnalyzeListener, RemoteSmartListener) so the naming stays consistent. Nothing should change at runtime. A test can check that onSuccess still stores the timestamp and calls onData(0, bytes, requestId, 107) with the serialised response.